The generated Kotlin DSL accessors for registering artifacts on a configuration, such as `default` and `classpath` on `ArtifactHandler`, use a block body that stores the result in a local variable only to return it. The body should be a single expression that returns the handler's `PublishArtifact` directly. That makes these accessors consistent with the neighbouring dependency-constraint accessors and keeps the generated source tidy.

Today each `ArtifactHandler` accessor, both the one taking only `artifactNotation` and the one that also takes a `ConfigurablePublishArtifact.() -> Unit` configure action, opens a block, assigns the result of `add` to `artifact`, and returns it. The local variable does nothing. The `DependencyConstraintHandler` accessors just above are already written as expression bodies with the continuation indented on the next line. I am converting the artifact accessors to that same form and keeping the explicit `PublishArtifact` return type, so the public signature stays exactly as it is.

This output is produced by a generator, so the real fix belongs in the template that emits these accessors, not in each output file. The `default` and `classpath` outputs change in the same way because they come from that one source. Any other configuration's accessors probably follow too, and every expected-output fixture used by generator tests has to be regenerated. A test should compare the generated text against the new expression-bodied form for both overloads, and ideally it should compile the output to confirm the configure-action overload still resolves.